The number formatters in StrUtils have cryptic names: m1, m01 and m02. Callers across the app use them for scores, credit points, prices and hours, and nobody can tell from a call site what output to expect. Give these helpers names that describe their formatting behaviour, and update every call site. The displayed text must not change.

In CourseDetailActivity today, the course evaluation score goes through StrUtils.m1, the course points through m01, and the parsed price through m02. The same three helpers show up in the package detail screen, the center, comment and credit adapters, and the evaluation result screen. Judging by how they are used, m1 probably always prints one decimal, m01 prints up to one decimal, and m02 up to two. I still need to confirm that against StrUtils itself before committing to names, because the new names have to describe the real output exactly. So m1 becomes formatOneDecimal, m01 becomes formatUpToOneDecimal, and m02 becomes formatUpToTwoDecimals.

This is a pure rename, so I won't change any behaviour. I could wrap the old names or add comments, but comments at call sites already drift; one comment in the credit adapter even names m02 and needs updating too. Keeping deprecated aliases would leave two names for the same thing, so I'll rename outright and fix every caller, including files I haven't opened yet, since the build will break on any I miss. The surrounding logic stays as it is: the free/discount branches, the "学分" suffix, and the star widget getting score * 2. A test should pin each formatter's output for whole numbers, one-decimal and two-decimal inputs, and zero. That shows the renamed functions return the same strings as before.